The referral share bottom sheet in the cart flow no longer builds. It still refers to the shared app bar and call-to-action button, the theme font and colour accessors, the activity command local, the URL-opening command, a window-insets helper, its own UI state type and the view model's state property under names that do not match what the project now provides. Sibling referral and gift-card screens are being aligned with those shared APIs. This sheet needs the same treatment so that it compiles, looks consistent with the other screens, and still opens the latest share link when the user taps share.

Right now the sheet builds its top bar with AppBar, renders the share action with CtaButton and a buttonName argument, and styles the name line with accentFontFamily. Its colours come from MaterialTheme.colorScheme.a() and colorScheme.x(), which are unclear accessors with no obvious meaning. It trims the top bar insets with an onlySides helper imported from the common utils package. In the navigation wiring, it reads viewModel.uiState, takes the registry from LocalActivityCommand, and registers a UrlNavigation built with a url argument. The parameter type is ReferralShareUiState, and the route uses featureRef.routeDefinition as a property.

The cause is simple: none of these names line up with the shared code the neighbouring screens are moving to. The gift-card screen already uses DefaultAppBar. The referral code button moves to LargeCtaButton and ReferralCodeUIState. The email field replaces the same kind of opaque colour calls with colorScheme.primary and onSurface. So I will fix this screen the same way and point it at the names that exist, rather than keep per-screen aliases.

I could add thin wrappers or typealiases in the common module so the old names keep resolving. I prefer not to. That would leave two vocabularies side by side, and the sibling files are being renamed directly. The concrete mapping is: DefaultAppBar for the bar, LargeCtaButton with a text argument, and primaryFont for the name. OpenUrl takes link. LocalActivityCommandReceiver supplies the registry. The state type becomes ReferralShareUIState, and the view model's flow is read as state. For colours I need real semantic choices. The bar background becomes colorScheme.surface, and the heading, name and description text become colorScheme.primary, which matches what the email field uses for emphasised text. For the insets, Compose foundation already has only(WindowInsetsSides.Horizontal). I will use that directly instead of a local helper, keeping only horizontal insets as the current call does.

Some of this I still need to check rather than assume. ReferralShareViewModel probably exposes its flow as state, and routeDefinition is probably now a function on the destination, so I will call it. I should confirm both, and confirm the OpenUrl and LargeCtaButton signatures, before settling. The new foundation import will sit among the project imports. That is harmless, though the formatter may reorder it.

Behaviour I must not disturb: onShare reads uiState.value at tap time instead of capturing it while composing, so the share picks up the latest shareLink from the view model's flow. The title still falls back to an empty string when firstName is null. The share and terms arguments are still passed through Uri.decode into parametersOf, and a missing share_link argument still becomes an empty string.

To verify, a compose test should render ReferralShareSheet with a given first and last name. It should check that the title contains the first name, that the full name text appears, and that the share button shows the expected label and calls onShare. A test at the navigation level should check that tapping share registers an OpenUrl whose link equals the current shareLink in the view model's state, including after that state updates, so the tap-time read stays protected. Beyond that, the main check is that the module compiles against the shared APIs.